The report windows, starting with the "Rendimientos Por Partida" report, build their etched panel borders by passing a bare integer to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that number means without opening the Swing docs. The code should state the intended lowered etch by name, so the borders stay readable and look exactly as they do today.

In the initialisation of reporteRendimientosPorPartida, jPanel1, jPanel3 and jPanel4 each get their border from BorderFactory.createEtchedBorder(1). The argument is an etch type, and 1 is the value of EtchedBorder.LOWERED. The window works, but the literal hides what kind of border is meant. It would also silently change the look if someone "corrected" the number to something else. The fix is to pass the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Since the constant and the literal are equal, the screen looks the same. I could instead switch to the no-argument createEtchedBorder(), but I would first have to check that its default etch is the same lowered style. Spelling out LOWERED keeps the intent explicit with no such check.

The same literal appears in the sibling report frames: reporteRendimientosDeTrilla, reporteEstadoCuenta, reporteIntegral, reporteEntradasPorProductor, reporteComprasVentas and reportePrestamosDetallado. They should all get the same swap and import, and other forms probably need a search for createEtchedBorder(1) too. There is nothing to test about behaviour. A compile and a quick look showing the panels still have lowered etched borders is enough.